The closing step of an order (Paso 7) has two guards on its save button: it refuses to save when no GPS fix has arrived yet, and it refuses when the device clock is earlier than the order's recorded start time. No test covers either case today. If a guard regressed, an order could be closed, or left half-written, without a position or with an impossible time. I want a regression test that proves that in both situations the order stays open, the screen stays up, and nothing of the closure is stored: no position, no key, no step images, and the collected signature is kept.

Every test in this class builds the screen through the `paso7(Intent)` helper. It grants fine location, enables the GPS provider on the shadow `LocationManager`, builds and shows `Paso7Activity`, and then immediately injects a fix with `Screens.gpsFix(10.9685, -74.7813)`. Because the fix is always delivered inside the helper, no test can observe the screen in the window between "GPS on and permitted" and "first location received". That window is exactly where the first guard matters.

I'll split the helper. A new fix-less variant, `paso7SinFix`, does the permission, provider and build work and returns the controller. `paso7` becomes that variant plus the `gpsFix` call. I prefer this to copying the setup into the new test or adding a boolean parameter. Every existing caller keeps calling `paso7` unchanged, and the one test that needs the earlier state says so by name. No production code should need to change; this is pinning behaviour, not altering it.

For the test, the order must be otherwise complete, so that only the guard under test can stop the save. I start from `Orders.inExecution("5001")`, sign as the user with the existing `firmar` helper, and take one photo for the resguardo record. The `pause().resume()` between the signature and the photo probably mirrors returning from the signature screen; I'll keep it so the flow matches real use. I then wait with `Screens.idleUntil` until the resguardo recycler reports one item, which proves the image really is attached before saving.

The first phase presses `btn_guardar7` with no fix. The latest dialog should be showing, and its message should start with "No se tiene registro de GPS". I check only the prefix so the rest of the wording can change freely. The activity must not be finishing, and ESTADO2 in `open_ordenes` must still be "2". There must also be no latitude in `principal_gps_transfo` for the order.

The second phase delivers the fix, then moves the order's `hora_inicio` in `principal_2` to '23:59:59' so the current clock is almost certainly earlier. Pressing save should give the toast "La hora actual no puede ser menor a la hora de inicio de orden" and leave the activity alive. It also must write nothing. I check three things: no row in `clave_orden` for the order, a count of zero for `imagenes` rows with paso '7', and that `rutaFirmaUsuario` in the "firmas" preferences still equals the path from the signature. That last check matters because a save that aborts halfway could clear the signature the technician would then have to redo. The one fragile edge is a run landing at exactly 23:59:59. I accept that as negligible rather than adding clock control to the test.

The new assertions need `assertFalse` and `TextView` imported. The dialog is read through `ShadowDialog.getLatestDialog()` and the message view through `android.R.id.message`. Since the fix comes only from `Screens.gpsFix` after the build, the order of the two phases is fixed: the no-fix check has to come first.